The table's default sort ignores the requested order. Setting `defaultSortDesc` to false with a `defaultSortColumnIndex` still sorts the rows descending on first display, with the matching arrow. Separately, when a table has no default sort and rows arrive through `appendData`, tapping a sortable header afterwards no longer visibly reorders the table. The default sort should honour the requested direction and show the correct arrow. Header taps should always redraw after an append.

In `TableAdapter.getView`, the deferred default sort always calls `sortData(defaultSortColumnIndex, true)`, so the direction is hard-coded to descending. The adapter already keeps `sortWithdesc`, which is probably what `setDefaultSortOrder` sets from the `defaultSortDesc` prop. Passing that value instead of `true` makes the first sort follow the prop. The arrow and the next tap's toggle then start from the right state.

The append bug comes from `fistSortFinish`. `sortData` skips its own `notifyDataSetChanged` while the flag is false, so the deferred sort doesn't recurse into a second layout pass. After an append series is merged, the code unconditionally resets the flag to false, expecting `getView` to re-run the default sort and set it back. With no default sort, that branch never runs, the flag stays false, and every later header tap sorts silently without a redraw. I could make `getView` always set the flag. Tying the reset to the same condition `getView` checks (supportSort, defaultSortColumnIndex > -1, !sortedFromData) is narrower: the flag goes false only when something will set it true again.

The tests should pin down both halves. With ascending order on column 1 (values 40, 7, 23, 311), the first display should read B, C, A, D with the total row kept last, and an up arrow. One tap should give D, A, C, B with a down arrow. For the second half, with no default sort, an append of one chunk should keep arrival order. A following header tap should then visibly reorder the rows descending and show the down arrow.